The onDestroy teardown in LockHomeActivity and many other BLE activities clears the connect callback with a cast null, `(BleCallback) null`, and imports BleCallback only for that cast. This is noise. The call should read as a plain null argument, and the unused import should go, with unchanged behaviour.

In onDestroy, when bleService is non-null, the activity calls setConnectCallback with a null cast to BleCallback and then reset, and it unbinds if serviceBound is set. A cast like that is only needed when null would be ambiguous between overloads of setConnectCallback. So before I drop it, I still need to check BleService and confirm that a bare null resolves to exactly one method. If another single-argument overload with an unrelated reference type exists, the bare call will not compile. In this file, the BleCallback import appears to exist only for the cast, so I remove it too, after checking nothing else in the class refers to BleCallback.

The same pattern appears in many activities: UnlockActivity (twice), SyncTimeActivity, SetLockerPWActivity, AddLockerHandleActivity and others. I apply the same edit to each and remove the import wherever it becomes unused. A test should confirm that everything compiles, and that destroying the activity still detaches the callback before reset, so that no later BLE events reach a destroyed activity.